The puzzles screen's view model no longer compiles. The in-house logging module it imports is being retired, and its calls to the content repository and its handling of generic API errors use names that no longer match those APIs. The screen must build again and keep logging and showing the same error messages to users.

PuzzlesViewModel imports Logger2 from app.logging2 and calls Logger2.d and Logger2.e throughout. Other view models that log the same way are moving to Timber, imported under the alias Logger2. Aliasing the import here keeps every existing call site unchanged. It also keeps the d/e calls readable without renaming dozens of lines, so I prefer it to a search-and-replace to Timber. I still need to confirm that Timber is planted somewhere at startup, or these logs will go nowhere.

Two more compile errors need the same kind of fix. The call fetchFullUrl(url = endpoint) uses a named argument, and the parameter is probably called fullUrl now. The GenericError branch reads result.message, and that field is probably called error now. I'll update both uses. The log line should still print the code and the error text, and the UiState.Error secondary message should keep its "Unknown error" fallback when the error is null. A test should check that a GenericError with a null error produces that fallback, and that a non-null error shows up as the secondary message.